Classes still live in the old catch-all core packages, such as core.datasources.events and core.model.form.values. They are being split into feature modules (library, forms, user, analytics), and every file that uses them has to import from the new locations. Otherwise the project no longer compiles once the old packages are gone.

This file imports MainLibraryBookChangedEvent and UserFreeLibraryBookDeletedEvent from core.datasources.events and BooleanThreeState from core.model.form.values. With the reorganisation those packages go away. The library events move to library.events and BooleanThreeState moves to forms.model.values, so these imports have to follow. The other core imports here stay as they are: Category, ContentType and AppConfigurations. The utils CalendarUtils import also stays. I keep the type names and only change the package paths, so call sites in this file need no edits. Adding typealiases or re-exports in the old packages would hide the move rather than finish it.

Other files also need more than import changes. UserSessionManager is probably now Kotlin, so loggedMemberId becomes getLoggedMemberId() for some callers. NetworkCallback.onError now takes a non-null Error, so overrides must drop the nullable type. There is no behaviour to test. The check is that the build compiles and the existing tests around these events and BooleanThreeState still pass.